The approved-items list in the "passed" approval tab misbehaves when paging. If a load-more request fails or returns an error code, the page counter has already advanced, so the next attempt skips a page. Newly appended rows only show up half a second later, and are refreshed in place rather than inserted. A refresh does not clear the old rows straight away, and a non-empty first page does not bring back the content view after an empty state. Paging and refresh should load each page exactly once and show rows at once.

Right now `loadMore()` increments `page` before calling `mPresenter.getDataLoadMore`. Any failure or any non-"000000" code, such as "001009" for re-login or a server message, leaves `page` advanced with nothing appended, and the next scroll asks for the page after the missing one. I want the request to ask for `page + 1` and only bump `page` in the load-more success branch, once rows really arrive. An empty "000000" page still increments, which matches it being a real response. Load-more stays enabled and only a toast appears.

The append path adds to `list` and then posts a delayed `notifyItemRangeChanged(0, size)` through a `Handler`. That is the wrong range, since it marks the first N existing rows as changed instead of the new ones as inserted, and it is deferred. The runnable can also fire after the fragment's view is gone. I'll record `list.size()` before `addAll` and call `notifyItemRangeInserted(start, count)` right away, then drop the `Handler` import. I don't need a full `notifyDataSetChanged` here because only the tail changes.

In `initData`, `list.clear()` runs before the adapter learns about it, so if `adp` already exists I'll notify it right after clearing so it doesn't hold stale positions. The empty branch switches the other view to its empty state, and it never switches back. So the non-empty branch should call `otherview.showContentView()`. Whether `initData` also resets `page` to 1 on refresh still needs a look. Tests should check that a failed load-more followed by a retry asks for the same page number, that an appended page fires an insert at the old list size, and that refreshing from empty to non-empty shows the content view.